The navigation service that the mine module provides uses generic, fragment-transaction-style method names that hide what each call actually does. For example, one call only sets map privacy consent, and another ignores its arguments and always opens the mine home page. The interface comment even gets the AppServices mapping wrong. Callers cannot tell which screen they will reach without reading the implementation. I want each navigation entry point named for the screen or action it performs, with callers updated, so that reading a call site is enough to know where it goes.

The mine module implements NavigationService, and none of its methods do what their names suggest. attachActivity does not attach anything; it calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree. navigateTo(tag) always opens the receive-family deep link with slide options, and its one caller, QRCodeScanFrag, passes a decrypted house id as the "tag". addFragment ignores both its parent and bundle and opens mine home. replaceFragment builds a room-manage URI from bundle.getInt("houseId"). showFragment opens the house-manage deep link and ignores its arguments. The interface comment says AppServices maps attachNavFragment to addFragment, but attachNavFragment actually calls showFragment. That mismatch shows how easily these generic names get confused.

I plan to rename each method for its destination or effect: map-privacy init, receive family (taking houseId), mine home, room manage, and house manage. The parameter types stay the same, and so does every method body apart from the renamed houseId parameter. Because every caller is inside the project, I prefer renaming outright over adding aliases and deprecating the old names. Keeping both sets would leave the misleading names in use. The AppServices wrappers should take the same names as the service methods they forward to. The interface comment should describe that one-to-one mapping. The same naming problem exists in FragmentRouter, ProcessService and ShareService, where getShareInfo, setLoading and getShareUrl are misleading. I will rename those in the same pass and update HomeNavHandler, MainActivity, CommonTitleBarFragment and QRCodeScanFrag. Any other implementers of these interfaces still need a check.

Behaviour must not change. A test should confirm that the avatar click in CommonTitleBarFragment still reaches mine home and that its add-house click still reaches house manage. It should also confirm that a scanned QR value still opens receive family with the decrypted id, and that room manage still ends in the bundle's houseId.